Code outside MonthListFragment, probably tests or Java callers, cannot read or set the fragment's current day or trigger a scroll back to the current month, because both are private. It needs that access so the month pager's positioning can be driven and checked from outside.

Right now `currentDay` in MonthListFragment is a private Kotlin property, and `scrollToCurrentMonth()` is private. That function gets `AppExecutors.instance`, throws if `init()` has not run, and then posts work to the main executor. Nothing outside the class can set the day or call the scroll. I'm opening up several calendar fragments the same way: CalendarDayFragment's view models, date and adapters, CalendarFragment's filter state and `updateNarrowButton`, and the EventDetail and display-setting fields. I'll mark `currentDay` with `@JvmField` so Java or test code sees a plain field rather than a getter/setter pair, which keeps it consistent with the others. I'll drop `private` from `scrollToCurrentMonth`.

Edge cases: a caller that reaches the scroll before `AppExecutors` is initialised still gets the exception. Because the scroll is posted to the main executor, tests must let that queue run before they assert. A test should set `currentDay` to some month, call `scrollToCurrentMonth`, and check the pager lands on the matching page.